The bookmark list row is implemented twice. BookmarkFragment has its own inner adapter and BookmarkSubActivity has another. Both inflate the same bookmark item layout, fill in the name and topic, and handle the check box. Because there are two copies, they drift apart. For example, the sub-activity hides the check box but never clears its listener. Every layout tweak also has to be made twice. I want a single shared bookmark row adapter used by both screens. The fragment must keep its edit-mode check boxes and the checked state, and the sub-activity must keep showing read-only, filtered rows.

Right now BookmarkFragment defines an inner BookmarkAdapter that reads the fragment's allBookmarkList and isEdit fields directly. On bind it sets tvBookmarkName and tvTopic. It clears the check box listener, shows cbBookmark only when isEdit is true, sets its checked state from bookmark.isChecked == 1, and reattaches a listener that writes 1 or 0 back into isChecked. BookmarkSubActivity has an inner SubAdapter over its filtered shown list. That adapter fills the same two text views and always hides cbBookmark. The two are nearly identical, and the only reason each is an inner class is to reach its host's state.

My plan is to move the fragment's adapter into the bookmark adapter package as a top-level class. Instead of holding fields, it takes two lambdas: one that supplies the current rows and one that answers whether edit mode is on. I prefer lambdas over passing a list because both hosts replace their list reference. The fragment assigns a new ArrayList in the observer, and the sub-activity reassigns shown on every search. A captured list would go stale. A submitList-style API or a ListAdapter with DiffUtil would also work, but that would change how both hosts refresh. Today they just reassign and call notifyDataSetChanged, so I am keeping that behaviour. The holder no longer needs to be inner, so it becomes a plain nested class.

The fragment wires it as BookmarkAdapter({ allBookmarkList }) { isEdit }. The sub-activity wires it as BookmarkAdapter({ shown }) { false }. With edit fixed at false, cbBookmark stays hidden there as before. The sub-activity now also goes through the listener-clear and isChecked binding. That is harmless while the box is gone, and it prevents recycled views from carrying a stale listener. I need to drop the now-unused imports in both hosts: RecyclerView and ItemBookmarkBinding, plus LayoutInflater and ViewGroup in the activity. ViewGroup may still be needed in the fragment for onCreateView, so I will check before removing it there.

On edge cases, getItemCount and onBindViewHolder both call rows() again each time. A list swap between notifications is therefore picked up on the next notifyDataSetChanged. They must keep reading the same source so the position stays in range. Toggling edit mode still relies on the fragment notifying the adapter after flipping isEdit. That notification path is untouched, but it is worth confirming it still calls the adapter. The delete flow still filters allBookmarkList by isChecked. The checked flag keeps living on the BookmarkList objects themselves, so that continues to work.

A test should cover several things. When isEdit() is true the check box is visible, and when it is false it is gone. Checking the box sets isChecked to 1 on the right item, and unchecking sets it back to 0. Rebinding a recycled holder does not fire the old listener. Replacing the list returned by rows() changes the item count after a notify. In the sub-activity, filtering by search text should still shrink the rendered rows and never show check boxes.